The view callbacks in our fragments name the same parameters differently and often misleadingly. The int passed to rongHeSuccess, purChaseSuccess, tuiSongSuccess and the other result callbacks is called searchCount in one fragment, isPullDown in another, and type or loadingType elsewhere. The beans are named msg, collectBean, or even splashActivity. In NewFragament, the host activity is held in a variable called activity1, and the search keyword is called str. I want consistent, descriptive names across all implementations so readers can tell what each value means. Behaviour must not change.

In NewFragament, onViewCreated-style setup casts getActivity() to FuseActivity and stores it in activity1. It then registers a ListLinstenr whose refresh(str, combo) shows a toast, clears rongheAdapter and calls homePresenter.getRongheData with str as the keyword. The presenter callbacks take an int that this class calls searchCount. Sibling fragments call the same int isPullDown, type or loadingType, and they compare it with 0 to decide whether a response is the first page. Calling that value searchCount suggests a result count, which it probably isn't. Readers of one fragment are misled about what they get from the presenter.

Renaming is the whole fix. Java override parameter names are free, so each implementation can use page for the paging int. For searchSuccessUserData, which takes only an int, code fits better. Beans get names matching their types: rongHeBean, dayPushBean, policyBean, financingListBean, qiYeBean and so on. I will not invent a richer type or a wrapper for the page value. That would ripple through the presenter for no behavioural gain, and the 0 checks in the other fragments already read naturally as page == 0. In NewFragament, activity1 becomes fuseActivity and str becomes keyword, because that value is the search keyword passed to getRongheData.

I have a few things to watch. The anonymous listener captures the local fuseActivity, which must stay effectively final, as activity1 already was. In NewListPurchaseALLFragment the field dayPushBean and the renamed parameter share a name, so the assignment must become this.dayPushBean = dayPushBean. Otherwise the field silently stays stale. The same care applies to any other fragment where a parameter now shadows a field. Comments that mention isPullDown or type need updating too. Log strings that happen to contain text like "collectBean" are output, not identifiers, so I leave them alone. The interface declarations in the view contract, and any other implementors, probably deserve the same names, and that still needs a look.

Nothing here should alter runtime behaviour, so the main check is that everything compiles. Each former parameter reference must resolve to the renamed parameter and not to a field. A useful test would pin the shadowing cases: after purChaseSuccess, the fragment's dayPushBean field holds the delivered bean. Another would cover the refresh listener: it clears the adapter and requests data with the given keyword and combo.